The codebase wraps Compose's offset mapping in its own OffsetMapper interface. It only adds a map alias for originalToTransformed. Code that holds the library's OffsetMapping directly cannot be passed where an OffsetMapper is expected, and readers have to learn two names for the same concept. Everything should work with Compose's mapping type directly, with no change in how offsets are mapped.

In the launched-effect task, the fifth captured argument is cast to OffsetMapper in two places: when the coroutine is created and when the offset is computed. The computation already calls originalToTransformed on the later end of the selection, so it never uses the map alias. The wrapper interface extends OffsetMapping and adds only the map alias. Retyping these casts to OffsetMapping and importing it is enough here, and the mapping behaviour is unchanged. Keeping the alias and loosening only the parameter types would leave two names in circulation, so I'm removing the interface outright.

That removal means every user has to follow. FieldController.offsetMapper, InputFocus.startSession and InputSessions.start need the new type. PointLookupCoroutine calls map, and those calls become originalToTransformed. The Java cursor-anchor code calls mapOffset, which also moves to originalToTransformed. The Java transformation helpers need the import. A test should check that the cursor offset and the mapped selection ends are the same as before for a non-identity transformation.